Picture uploads to OSS are unreliable on the register and stock-in screens. The upload progress and result callbacks run on the SDK's own threads, but the screens keep their picture lists there and update the UI from them. A failed upload is never reported to the screen, so the user waits with no feedback. A failure that carries only one kind of exception can also crash. Uploads should report progress, success and failure to the screens safely, and a failure should be visible to the user.

Right now OssUtils calls `ossUploadCallback.inProgress` from the SDK's progress listener and `successImg` from `onSuccess`, both on whatever thread the SDK uses. `onFailure` declares both `ClientException` and `ServiceException` as non-null and calls `printStackTrace` on each. The SDK passes only one of them: either a network error or the store's refusal. So the Kotlin null check probably throws there, and the callback has no way to report a failure at all. RegisterActivity currently treats progress reaching 100 as "uploaded" and chains the next upload from there. That happens off the main thread and before the store has actually accepted the file.

I'll create a `Handler` on the main looper and post every callback through it. Progress, success and a new `failImg()` will all run on the main thread, where callers keep `imageUrl`, `images` and `objects`. I'm doing this inside OssUtils rather than making each caller hop threads, because there are several callers and all of them need it. Both exception parameters become nullable with safe calls. Adding `failImg` to the interface means every implementer has to add it. RegisterActivity will show a toast on failure and move its chaining into `successImg`. The other screens implementing the interface still need a look.

I'll keep the "UploadSuccess" log inside the posted block, so it appears only once the callback has been handed to the screen. A test can then wait on that log line to count finished uploads, and then check that deletes and re-picks leave only the shown pictures published.